The removable input row used on the care-team form still calls the older string and input-filter helpers. These are the duplicate StringUtils2 and EditTextInputFilters utilities, while the rest of the views are moving onto the shared StringUtils and InputUtils. Two parallel helper sets for the same checks invite drift in what counts as an empty string and how an edit box is limited. The row should use the shared helpers and behave as it does today. Empty titles, hints and text are still ignored, and the character-limit and max-length setters still restrict the edit box.

Today ComponentCustomView checks emptiness with StringUtils2.isNotEmpty in applyHint, applyTitle, setMandatoryAsteriskWithTitle and setText. In each case it touches the view only when the value is non-empty, so a null or empty hint, title, builder text or text leaves the current content in place. setEditTextWithLimit forwards the regex and length to EditTextInputFilters.applyAllowedCharacters. setMaxLength forwards to EditTextInputFilters.applyMaxLength. CustomEditTextWithImageView is being moved off these same duplicates, and MyCareTeamListViewHolder off StringUtils2, at the same time, so this row has to follow or it becomes the last caller of the old helpers.

The plan is to swap the imports to unnamed.StringUtils and unnamed.InputUtils. The emptiness checks move to StringUtils.isNotEmpty. The filters move to InputUtils.setAcceptedCharsAndInputType and InputUtils.setMaxLength with the same arguments. I am not adding a local helper or inlining the null/length checks. The shared utilities are where the other views are converging, and duplicating the logic here would recreate the problem. I still need to confirm that StringUtils.isNotEmpty treats null as empty, the way the old helper did. Otherwise setText(null) or a null title would throw or start clearing fields, which would break the documented "null or empty is ignored" contracts. By its name, setAcceptedCharsAndInputType probably also sets an input type. I should check that against what the old filter did, so that the keyboard for rows restricted by regex does not change unexpectedly.

A test should pin down that applyHint, applyTitle, setText and setMandatoryAsteriskWithTitle leave the existing hint or text untouched for null and empty input, and apply it otherwise. It should also check that setEditTextWithLimit rejects characters outside the regex and caps input at the given length. Finally, setMaxLength should truncate at its limit.